The view lookups in the recall/return adapters and the CP name screen now return nullable views, so calls like setting text, typeface, click listeners or `run` blocks on the result no longer type-check. These screens need to build again and keep their current behaviour, and a missing view should fail immediately at lookup.

Inside `LeftFriendAdapter`'s bind, every `rootView.findViewById<...>(id.x)` result is used directly: `setData` on the `UserHeadView`, and `run` blocks that assign `text` or set a click listener on the `TextView`s. Now that the lookup's result is nullable, member access and property assignment inside those `run` blocks are rejected. The same pattern runs through `EditCpNameActivity`, `ReturnRewardAdapter`, `RecallRewardAdapter` and probably more files. I could switch to `?.`, but then a layout missing a view would silently skip the update and leave a recycled holder showing the previous item's text. Asserting with `!!` keeps today's fail-fast behaviour and is the smallest edit.

Calls that already accept a nullable view, like the `FrescoLoader.loadWithoutResize` argument, can stay as they are, but that still needs a look per call site. In `EditCpNameActivity` the local `editText` is used in two places, so each use needs the assertion, or the value is asserted once. A test should bind a holder and check that name, uid and diamond text are set, and that the tvBtn click does nothing when no listener is set.